Spreaker embeds in article bodies are parsed into podcast content using the wrong model types. Episode iframes download their URL as the abstract PodcastEpisodeCreator, and show iframes download as PodcastShowCreator while the show holder expects a ShowNotification. None of these matches the actual Spreaker API response bodies. The parser should download episode and show embeds straight into the types that describe those responses, so the article view and the podcast episode list can share one episode model and show the title and image from real API data.

Right now, when the parser finds a Spreaker episode iframe, it calls downloadClassAsync with PodcastEpisodeCreator. That type is abstract and knows nothing about the JSON shape. For a show iframe it builds the episodes URL with SpreakerShowEpisodes.parseUri and the show URL with PodcastShowCreator.parseUri, then downloads PodcastShowCreator. DeferredPodcastShow and SpreakerShowHolder, however, expect ShowNotification and read show.podcast.title, so the types don't agree from end to end.

I'll make EpisodeResponse the downloaded class for episodes. It mirrors the body of GET /v2/episodes/{id}, and it will extend PodcastEpisodeCreator, with loadEpisode delegating to toPodcastEpisode. Because of that, DeferredPodcastContent can keep its PodcastEpisodeCreator-typed deferred unchanged. loadEpisode has to become nullable, because a response with a null body can't produce an episode. PodcastEpisodesViewModel can then wrap each list item in a completed EpisodeResponse instead of going through a separate mapper. For shows I'll download ShowMetaData and get its URL from ShowMetaData.metaDataUrl. The episodes URL will come from SpreakerShowEpisodes.episodesUrl. DeferredPodcastShow and SpreakerShowHolder need to switch to ShowMetaData, and the holder reads response?.show?.title and imageUrl. Those fields are nullable, so a partial response leaves the title and image empty instead of crashing.

The null-URL fallthrough stays as it is. If either show URL is null, the iframe is handled generically. Both fallback lambdas re-download the same types. A test should check that an episode iframe yields DeferredPodcastContent whose deferred resolves to an EpisodeResponse. It should also check that a show iframe with a non-null id yields DeferredPodcastShow with SpreakerShowEpisodes and ShowMetaData, and that a null URL falls through. I'll still need to confirm that the id validation in the new URL builders matches what the old parseUri functions accepted.